The parameter null checks in InstrumentTabListener call an unclear helper, g3.j.f, and pass the name first and the value second. Other classes in the project use other helpers, with other names and argument orders, for the same job. These checks should all go through one standard null-check entry point with a consistent argument order, so they read alike and are easy to maintain.

Right now onTabReselected, onTabSelected and onTabUnselected each start with g3.j.f("tab", tab). It is unclear what g3.j is beyond a name-then-value null check. Across the codebase the same check is spread over several helpers: g3.j, internal.Intrinsics.f, app.runtime.KotlinIntrinsics.checkParameterNotNull, and a checks.Intrinsics. That last one also takes the name first. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. It is the standard runtime call and is already on the classpath, because this file uses kotlin.collections.MapsKt and kotlin.Pair.

In this file I add the Intrinsics import and swap the arguments in all three callbacks. I keep the name string "tab" as it is, so any error message still names the same parameter. The selection logic, which builds the instrument map, stays unchanged. The other classes get the same treatment, and their old imports go away. The easy mistake is to keep the old order, so each call needs checking for value-first. A test should confirm that each callback throws NullPointerException on a null tab and that the message mentions "tab".